Two problems show up around the background version check. If a newer app version is found while the activity is paused, the user is never asked about it once the app comes back to the foreground, so the update is silently missed. Separately, each sync run seems to leave an idle worker thread behind, even when the run fails because the host is unreachable. On resume after a pause, the user should see the "检测到版本更新" prompt and be able to accept it to reach the install step. A finished run, including a failed one, should leave no lingering thread.

Setting the "GGWeb" domains kicks off a sync that reads versions.json, finds a newer app_newest_version, and moves upgradeContext.state.status toward INSTALLING before asking the user. If the activity is paused at that point, the prompt is probably raised against a paused activity, or skipped, and nothing asks again later. The user never gets a chance to accept. I want the pending question kept and shown on resume. Accepting it should then start the install activity for 1.0.1, the same as the normal path.

The test pauses host.controller first, then sets the domains and waits until status is INSTALLING. It sleeps briefly so that any attempt to show the dialog has already happened while paused, then resumes. It expects the "检测到版本更新" dialog, clicks its positive button, and checks that an activity is started and assertInstallOffered("1.0.1") passes. I leave where the deferred prompt is stored to the production side. It must not be shown twice if the state is already settled when resume runs.

For the thread problem, each run probably creates its own single-thread executor and never shuts it down, so its worker stays parked in LinkedBlockingQueue.take. A single shared executor would also stop the growth, but I prefer the run's executor ending with the run. Then a failed run cleans up as well, and no long-lived thread outlives the activity. To pin this down, I count live threads whose stack includes LinkedBlockingQueue.take, take that count before the run, and after the failure assert it drops back to that baseline or below within 2000 ms. Other idle executors in the process make an exact count unreliable, so the comparison is against the baseline and not zero. The unreachable-host test is the right place for it because the early-failure path is the likeliest to skip shutdown.